The cave carver is hard to read and maintain because the fields and block constants it uses have opaque names. The random source, the chunk range, the world reference, the stone, dirt, grass, water and lava blocks, and the biome's top block are all referred to by meaningless identifiers. Even the comments have to repeat those identifiers. I want readable, meaningful names here, consistent with the names used in the temple, well and projectile code. World generation must stay exactly the same, so that existing seeds produce identical terrain.

Right now CaveCarver decides each chunk's cave count with nested draws from a field called f_106700_b. It picks start positions and tunnel parameters from that field, then calls carveTunnel. carveTunnel sizes tunnels from f_106702_a and turns stone, dirt and grass into air, or into lava at heights below 10. It flags water hits with f_104477_i or f_104474_j. When grass was carved, it swaps the dirt below for the biome's f_104775_ai, looked up through f_106701_c. None of these names says what it is, so a reader has to work out each one from how it is used.

Nothing here is a logic bug. The problem is readability, and the comments show it. The note about the range has to say "f_106702_a must be at least 2", which tells a reader nothing. I'll give each identifier the name its use implies. The random field becomes rand, the range becomes chunkRange and the world reference becomes world. The blocks become stone, dirt, grass, water and lava, and the biome's replacement block becomes topBlock. I'll reword that comment to match.

The other sources already point to the names. The temple code calls its world reference world, and the well code calls its water block water. I'll use the same vocabulary so one concept has one name across the generators. I'm keeping f_104474_j as it is for now. It sits beside water in the hit check, so it is probably a second water variant, but I'm not confident enough to name it. A wrong name would be worse than an unclear one.

rand, chunkRange and world are probably declared on MapGenBase, because the class uses them without declaring them. If so, the rename has to happen there and in every other subclass, or the build breaks. That still needs a look. The Blocks constants and the Biome field are shared too, so every file that references them must be updated together. carveTunnel also has a local variable called random, seeded from the seed argument. It stays separate from the field rand. The similar names are a small trap, and I must not merge the two by accident.

The main thing to protect is the order of random draws. Generation depends on the exact sequence of nextInt, nextFloat and nextLong calls on rand. This includes the triple-nested draw that decides the cave count, the nested bound for startY, and the one-in-ten width boost. A pure rename keeps every call in the same place with the same arguments and operators. The same holds for the blockY < 10 lava threshold, the blockIndex - 1 lookup for the block below a carved grass cell, and the range - random.nextInt(range / 4) length formula. I'll check that no edit touches an expression, only names.

For testing, the key check is that output does not change. For a fixed world seed, the block arrays produced for a set of chunks should match a baseline captured before the rename, byte for byte. The test should include chunks near height 10, where lava fills, and grass-topped columns, where topBlock replaces dirt. It should also include a chunk where caves reach water, so the hitWater path runs. A clean compile of every class that extends the base class also confirms the shared field renames were carried through everywhere.